The fee payment screens compare paid status against bare numbers: 2 means paid and 0 means yet to pay. These literals appear in the academic fee adapter and also in the special fee adapters and fragments. They should be replaced by shared, named status values so the meaning is readable and the codes live in one place. That way a change in the server's status codes does not have to be hunted down in every screen.

In the academic fee payment adapter, the bind logic checks `getPaidStatus() == 2` to show the paid indicator and label and hide `tvInAdvance`. It checks `== 0` to show the yet-to-pay indicator and make `tvInAdvance` visible. Any other value falls through to the pay prompt. The comment explains the numbers, but the code does not. The same literal 2 is used in `AcademicFeeFragment`, `SpecialFeeFragment`, `AdapterSpecialFeePayment` and `AdapterSpecialFeeRecurringList`. That makes it easy for one of them to drift.

I'll reference `Constant.KEY_STATUS_PAID` and `Constant.KEY_STATUS_YET_TO_PAY` from `api.utils.Constant` and import it in each of these files. I'll do that rather than add an enum or a helper on the model. The status codes belong with the API constants, and a plain int constant keeps the `==` comparisons and the fallthrough branch exactly as they are. The constants must equal 2 and 0, and I still need to confirm that in `Constant`. A test should check that each status value gives the same indicator, label and `tvInAdvance` visibility as before, including the fallthrough case for unknown values.